Several names in the game screen and the enemy actors mislead anyone reading them. The field called heroSprite is the aiming crosshair, not the hero. The actor field delay is really the enemy's remaining hit points. getType() returns the death animation index. abortLevel() only starts a screen shake and does not abort anything. These names have already made the damage and targeting code hard to follow. Please give them names that say what they do, everywhere they are used, with no change to how the game plays.

The sprite stored as heroSprite is loaded from the actor "post" image with its own sprite file. It is placed at the screen centre, and each frame it eases toward cameraX and cameraY by a quarter of the distance. When a target is picked, those camera values are set to the target's position. The code that measures squared distance from this sprite to each enemy is already commented as tracking the enemy nearest the crosshair. So this is the sight the player aims with, and the hero himself is a separate sprite set through hero.setSprite. I will call it sightSprite. It is a public field, and BombPlayer reads it through GameScreen.getInstance(), so those reads have to change at the same time.

Actor.delay is used as hit points, not as a delay. It is knocked down by 30 in the sweep that skips kinds 23 and 101. Melee strikes lower it by a cut that depends on the mode (3 for modes 14 and 15, 6 for modes 11 and 26, and other amounts in between), and BombPlayer lowers it by a facing-based amount. When it reaches zero or less, and the actor is not locked, the actor is locked and plays its death animation. Cannon starts at 20 and Mortar at 15. I will rename it health. getType() only returns the animation index that this death path plays, and Actor.setAnimation already refuses any other animation once the actor is locked. So getDeathAnim() is the honest name. It is an overridden method, which means Actor, Cannon, Mortar and every other subclass that overrides it must be renamed together. If one is missed, it silently stops overriding and falls back to the base value.

abortLevel() just calls level.setStage(5). In the draw loop, stage 5 adds the level's current value as a horizontal offset and uses a vertical step of -3 instead of 4. That is a shake, and Cannon and Mortar call it when a missile lands. I will name it shake(). The same pass is a good time to rename the projectile hooks in Actor and its subclasses. drawBody really draws the shot in flight, and drawDeath draws the landing burst. On the player side, godMode becomes invulnerable, credits becomes energy and triggerDeath becomes queueFlinch, because the landing code only makes the player flinch and drains 30 energy. Those names live in other classes, but the callers in the actors need to change with them.

I will keep this to renaming only. Every numeric constant, condition and branch stays as it is, including the order of checks and the animation indices passed to sightSprite.setAnimation. That way the refactor can be checked by eye and by the compiler alone. I will not touch any other behaviour here. The getHeroSprite() accessor that Cannon and Mortar use for missile hits still needs a look to see which sprite it returns before anyone renames it.

The main risk is a missed reference. Public fields and methods are reached across classes, and a partial rename either fails to build or, for overridden methods, quietly changes which one runs. I will search the whole project for heroSprite, .delay, getType(, abortLevel, drawBody and drawDeath after the edit, so that no old name is left.

A test should show that the behaviour is unchanged. Enemies should take the same damage and die at health zero or below, then play the animation returned by getDeathAnim. The crosshair should still ease toward the chosen target and stay clamped to the level phase. A Cannon or Mortar landing should still set stage 5, and should still make the player flinch and drain energy unless the player is invulnerable.